When a texture image can't be decoded (corrupt asset, unreadable file, or a resource that isn't a bitmap), the texture loaders pass a null bitmap onward and fail further along. They should instead log the failure and report no texture so callers can cope.

Each of the three loaders (from an asset, from a file, from a resource id) calls BitmapFactory.decodeStream or decodeResource and hands the result straight to loadTextureBmp. BitmapFactory returns null when it can't decode the data, and nothing checks for that. A null then reaches the GL upload and recycle path, which probably ends in an exception or a bogus texture instead of a clear error.

I'll add a null check right after each decode. It logs an error under TAG, sets mTextureId to 0 and returns 0. Zero is never a valid GL texture name, so callers can test for it without any new API. In the asset and file paths the InputStream has to be closed before the early return, or it leaks. The resource path has no stream to close. A test should load an undecodable asset or file and expect 0, with mTextureId also 0.